Several device screens use variable names left over from the lighting code. The plugin list calls each plugin "light". The shared device renderer calls its list "lights" and each entry "light". The sensor screen has a misspelled "triped" flag and a text view named like a button. This makes the code misleading to read. The names should match what the values really are, and behaviour must stay exactly the same.

In PluginsActivity, renderDevice takes a Device called light, inflates plugin_item into a view called lightView, and stores light.id in Settings.SELECTED_PLUGIN before it starts Plugin_BedSensorsActivity. The object is a plugin, so I am renaming the parameter to plugin and the view to pluginView. The click listener's anonymous class captures the parameter, so the parameter has to stay final, and every use inside the listener has to move to the new name or the file won't compile. The same leftover naming appears in the shared DeviceViewActivity.renderDevices, where the list and loop variable are now devices and device. A few other files have the same kind of problem. The camera preview loader gets camera, the logout button gets buttonLogout, and the sensor screen gets valueText, trippedText and tripped. In setDeviceNameAndState, the int holding a drawable id becomes stateIcon.

These are local and field renames only. No signature changes and no behaviour changes, so I don't rename renderDevice itself. That would touch every subclass for little gain. There is no new logic to test. A build plus a quick manual check is enough: tapping a plugin should still open the bed-sensor screen with SELECTED_PLUGIN set to that plugin's id, and sensor rows should still show the same tripped text and colour.